Changing a G3 beacon's security key through the manager's configuration write does not behave as it should. When a new key is requested via setConfigG3, the app does not treat the device's acknowledgement of the key change as a success, so the callback reports a failure even though the beacon answers with a zero status. Users cannot tell whether the key changed, and they cannot count on reconnecting with the new key. The wanted outcome: a key change reports success when the device accepts it, the old key stops working, and the new key is used from then on.

The response check in G3BleUtils has a case for each write order. For SET_TOTP_KEY and its neighbours it accepts a reply when responseLength is 5 and value[4] is 0, meaning a four-byte header plus one status byte of zero. SET_AUTH_KEY has no case of its own. Its reply probably falls through to a branch that does not return true, so a write that carries only a new securityKey comes back to the caller as a failure. The order itself gets sent and the device answers. What breaks is how the app reads the answer.

The fix is to give SET_AUTH_KEY the same case as SET_TOTP_KEY: a five-byte reply with status zero counts as success, and anything else does not. I could send it into one of the existing branches that happen to have the same shape, but a separate case reads more plainly and keeps each order's rule easy to find. Both orders answer in the same format, so nothing more involved is needed.

The test's fake device has to grow to cover this. Right now it answers authentication against the fixed KEY and serves GET_AUTH_KEY from whatever the test put into data. I will give it a mutable key field that starts at KEY. Authentication will check against that field. When a SET_AUTH_KEY frame arrives, the device takes bytes 4 to 19 of the frame as the new key, stores it in the field, and publishes it as the GET_AUTH_KEY answer. After that it behaves like a real beacon whose key has changed, and a later connect with the old key is refused.

The existing test reads the full configuration at the end, and I need the same read after the key change. So I will pull the data setup, the getConfigG3 call and run() into a helper that returns the BeaconObj. One detail matters here. The helper must not overwrite GET_AUTH_KEY with KEY. It should fill that entry only if it is absent, using the current key, so a key written earlier survives. The check that the orders sent match the orders answered stays in the original test rather than in the helper. In the new test, got will also hold SET_AUTH_KEY, which never has an entry in data, so the two sets would not match.

The new test connects with KEY and builds a BeaconG3WriteRequest whose paramObj sets only securityKey to a different 16-byte value. It expects setConfigG3 to report ok. It pins the exact frame sent, "01fc1b10" followed by the new key, so the order byte, the length and the byte order of the key are all fixed. It then connects with KEY and expects fail, connects with the new key and expects ok, and finally reads the configuration and expects the new key back as securityKey.

Edge cases: a nonzero status from the device has to stay a failure. The fake device can already do this through the refused byte, and a follow-up test could set refused to SET_AUTH_KEY. A reply of the wrong length is also rejected by the length check. Whether setConfigG3 orders SET_AUTH_KEY correctly when other fields are written in the same request still needs a look. This test only covers a request that changes the key alone.